In the collaboration chat, a reply sent by the other side can arrive after the user has already started typing a new message. That text must not be wiped when the reply comes in. The chat test should also confirm that the sent message shows up as a row in the conversation list.

Right now the chat test sends "Happy to!" through the `send` helper. It then waits until both the stored messages for the advertiser/influencer pair and the adapter count reach 2, and checks the stored sender and text. It never checks what the input field holds after the reply comes back. Replies are delivered on the main looper, so a user can type something in between sending and the reply landing. If the chat clears or resets the field when the reply arrives, that draft is lost, and the current test would not notice.

I am dropping the helper for this step so I can put text into the field between the click and the reply. I set the text, confirm that the send view `linearLayoutSendMessage` is shown and that `performClick` returns true, and then type "draft" before waiting. After the wait the test should pin two things. The field must still read "draft". Row 1 of the list must contain "Happy to!|", so the message is actually rendered and not only stored. If the field check fails, the screen code that handles replies probably needs adjusting too.